The paging request objects keep their payload in a field called `params`, but it is really the request body sent to the server. The name misleads anyone building a request. I want the field named for what it is, the body, at every call site, without changing what gets sent.

Right now ModeRequest fills its request through `params`. If `mode == uid` it builds a TypedPageRequest and sets `startIndex = page + 1` and `pageSize = 10`. Otherwise it builds a UserPageRequest and also sets `uid` from `this.mode`. It casts `params` to TypedPageParams or UserPageParams first, so the field is probably declared with a looser type in a shared request base. The rename lives in that shared request class, not in ModeRequest. Every user has to follow it, including BravoDorSync's `queryList` paging and DreamPageTask's ListRequest, plus other callers I still need to find.

I am doing a straight rename rather than adding a `body` alias next to `params`. Two names for one field would leave the confusion in place. I keep the casts and the values exactly as they are, because only the name should change.

One risk needs a look. If the field is serialized by its Java name, renaming it changes the key on the wire. So I need to check how the request class is serialized and pin the old key if the server expects it. A test should serialize a TypedPageRequest and a UserPageRequest and assert the payload is byte-for-byte what it was before.